The event object that EventBus delivers to presenters, activities and fragments is named Payload2. The name says nothing about what the class is, and the "2" suggests an older version exists. Give it a descriptive name across the codebase so handlers read clearly.

BillAddHandworkPresenter overrides onEventMainThread(Payload2 event) from its superclass and switches on event.getCode(). Code 54 is the system-reminder case. The type comes from com.selravo.wjz.other. I'm renaming that class to EventPayload. The base declaration in BasePresenter (the @Subscribe MAIN-thread handler) changes with it, so every override here has to take the new type too. Otherwise the @Override method no longer matches and the build fails. Those overrides are in this presenter, ManualBillPresenter, LabelPresenter, LockActivity, ExpenseBillFragment and the others. A deprecated alias subclass would keep things compiling, but it would leave two names for one event type. EventBus dispatches on the parameter type, so a full rename is cleaner.

The handler body stays as it is; only the import and the parameter type change. BaseAuthPresenter uses a fully qualified name rather than an import, so it needs its own edit. A test should check that posting an EventPayload with code 54 still reaches this presenter's handler on the main thread.